The media list item delegate no longer builds against the current shared code. The date formatter it imports has moved to another package, and the play queue and image request APIs it calls have been renamed. The list rows should compile and behave as before: toggling an item keeps the play queue and playlist in step, and rows show the right check state and placeholder cover.

Today the delegate imports DateFormatter from common. When a row is toggled, it calls PlayQueue's removeItem or addItem, then the matching playlist call. When binding, it reads the check state from PlayQueue.getInstance().getItems().contains(item) and gives the cover request a placeholder through setPlaceholder. Those members have probably been renamed or moved in the shared code, so each call has to follow the current names. That means DateFormatter now comes from app.util, and the queue calls become remove, addDItem and addVItem. The name addVItem is unclear for what is a read, so I need to confirm it returns the queue's item collection and does not change the queue. The cover placeholder now goes through setPlaceholderId with the same resource. I keep the call sites rather than adding wrappers, so the logic stays the same.

The point that matters is that the queue and the playlist are still updated together in each branch, and the check icon still reads from the queue, not from the group. A test should toggle an item twice and check that it is added to and then removed from both the queue and the playlist. It should also check that the icon's selected state matches queue membership after binding.